When a cached category tab in the profession circle screen is refreshed a second time, nothing is shown. Only the first refresh reads the kept page. Every refresh of a cached tab should show the cached contents again, so that users do not get an empty or stale view.

In the presenter, a cache read starts only when `request.getAndSetCacheRequesting(true)` returns false. That means the flag is set the first time the tab asks for its cache. Nothing ever clears it. The callback passed to `fetchCachedCategoryContents` goes straight to `onCacheContentsReceived`, so the flag stays true after the read finishes. Every later refresh of that tab then sees the flag already set and skips the read. The guard is there to stop overlapping reads, not to allow only one read for the life of the request. I'll keep the guard and reset the flag inside the result callback, before handing off to `onCacheContentsReceived`. That way a read that is still running still blocks duplicates, and a finished one no longer blocks the next. It is probably worth checking whether any error path skips the callback and would leave the flag stuck.

The existing test builds a throwaway presenter and fetches the restored "hot" tab only once. I'll keep the presenter in a variable and fetch the same restored category twice, idling the main looper after each fetch. The test should then assert that "hot cache 20 from 1" appears twice, which pins down that the second refresh reads the kept page again.